In the video picker grid, the first cell is the tile for recording a new clip, but the adapter still calls its layout `photoLayout` and its click handler `onSelectClick`. Both names suggest picking a photo or selecting an existing item, which is misleading for anyone reading or extending the adapter. The names should say that this cell starts a recording, in line with the wider naming cleanup across the calling-show screens. Nothing should change on screen: the same tile, the same click behaviour, the same list of videos after it.

Right now `onBindViewHolder` treats position 0 as a special cell. It shows `photoLayout`, hides `videoLayout` and wires the click to `onSelectClick`, which returns early on `AppUtils.isFastClick()`. Every other position reads `videoList.get(position - 1)`, hides `photoLayout` and loads the rounded thumbnail with Glide. The activity describes this entry point as recording a clip ("录一段"), so the "photo" and "select" names are simply wrong. That is the whole problem: the code is misleading to read, not broken.

I'll rename the holder field to `recordLayout` and the handler to `onRecordClick`, and update both bind branches and the holder constructor to match. I'm keeping the view ID `R.id.rtl_photo` as it is. Renaming it would mean editing the item layout XML and anything else that refers to that ID. That is a wider change with more risk than this cleanup needs, so the field is the right place to fix the meaning for now. The rename has to reach both branches. Holders are recycled, so a missed rename in the else branch's `setVisibility(View.GONE)` would not compile, but in spirit it is the line that stops a recycled holder from showing the record tile over a video.

Other files are being cleaned up in the same spirit, such as the permission requester names and the `recordEnd` parameter, so this fits. A test should check that behaviour is unchanged. Position 0 shows the record tile with the video layout gone. Position n binds `videoList[n-1]` with the record tile gone. Tapping the first cell still goes through the fast-click guard before doing anything.